Stopping the sound meter can release the audio recorder while the recording thread is still inside a read, which risks a crash or undefined native behaviour. A failed start also leaves a half-built recorder unreleased. Stopping and failed starts should leave no recorder in use or leaked.

Right now stopRecording clears mIsRecording, calls stop() and then release() straight away. The reading loop runs on mRecordingThread. Nothing guarantees that thread sees the plain boolean change, and nothing makes release() wait for the thread to finish its current read. So the native recorder can be freed while a read is still using it. I make mIsRecording volatile so the loop sees the change. After stop(), which should also unblock a pending read, I join mRecordingThread before calling release(). A sleep or an extra flag would not promise that the read has actually returned. A join does, and it reuses the thread reference the class already keeps. The join can throw InterruptedException, which the existing try/catch should catch, but I still need to look at how that catch handles it.

In the start path, an exception in the try block sets ret to false, but any AudioRecord built so far is left in mAudioRecorder. The catch should release it and set it to null, so a later call starts clean and stopRecording never touches a broken instance. A test should confirm that stopRecording returns only after the thread has ended, and that a failed start leaves mAudioRecorder null.